The settings screen has no standard way for other screens to open it: its companion object is empty, while screens like the login screen are opened through a simple start call. Its logout handling also goes through a helper with an unclear name, `OooOOO0_2.OooO00o.OooO00o()`, so it is hard to tell that it ends the session. I want the settings screen to be openable the same way as the other activities, with `SettingActivity.start(context)`. I also want it to use the project's current session, drawable and click helpers, so logout and account cancellation clearly do the same thing.

Right now `initView` decorates the online-service, cancel-account and logout rows through `GlideHelper.setTextDrawable`, passing a drawable id, a size pair and a trailing number. `initListener` wires the rows with `setDebouncedClickListener` imported from `view`. When `logoffResult` emits true, and also when the logout row is tapped, the screen calls `OooOOO0_2.OooO00o.OooO00o()`, then `LoginActivity.start(this)`, then `finish()`. The companion object is empty, so there is no start entry. The call's name is unclear, but it is meant to end the session, and the existing comment says account cancellation ends it the same way logout does.

I'll give the companion a `start(Context)` that launches an explicit `Intent` for this class. That matches what `LoginActivity` and `CalculatorActivity` use. There is also a Java `ActivityCompanion` that takes a kind and flags, but this screen needs no intent flags and no kind tag. The plain Kotlin helper is simpler and consistent with its neighbours. Both session-ending paths switch to `AppStore.logout()` and keep their order: clear the session, open login, finish, so Back from login still doesn't return here. The drawable calls move to `GlideHelper.setDrawables` with the same arguments. The debounce extension moves to `app.view`. I still need to check that `setDrawables` takes the same parameter order and treats the sizes and trailing numbers the same, or the row icons will shift.

Other callers that open settings should probably move to the new start call, and I'll look for them. Tests should check that `start` fires an intent aimed at `SettingActivity`. They should check that a true `logoffResult` and a logout tap both call `AppStore.logout()`, start login and finish. A false `logoffResult` should leave the screen open.